Magic numbers are scattered across the library. There is a hard-coded login request code in the gift main activity, a 650 ms fade duration, a 90-day delivery window and a 60-row page size. They should be defined once in a shared place, so related values cannot drift apart and their meaning is clear.

Right now GiftMainActivity.onActivityResult switches on the literal 1001 to spot the login result and calls onLoginResult. Every other request code still falls through to the default branch. Elsewhere the same kind of literal shows up again: 650 for the Glide fade-in in BaseFragment and AbsRecyclerViewBaseAdapter, 90 days for the date-picker maximum in SearchFragment and ModifyDeliveryLayout, and 60 for both "rows" and the "start" multiplier in ApiClient. A comment there even warns that the multiplier has to match rows. I'm putting all of these in one shared constants class and referencing it, which removes that coupling.

Here I swap case 1001 for Constants.REQUEST_CODE_LOG_IN and reword the comment. A switch case needs a compile-time constant, so the field has to be static final with a constant-expression initializer. Its value must stay 1001, or probably whatever code starts the login activity will stop matching. I should check whether any caller still passes the literal 1001 and move it to the constant too. A test should confirm that the login request code still routes to onLoginResult.